The permission helper has two problems. Callers of requestPermissionsWithRationale can't rely on getting an answer. When a permission was denied with "never ask again", the callback is never called: the helper either returns silently or shows a hint dialog whose only button opens app settings. Requests for several permissions are also handled one permission at a time, so a caller may be told both granted and denied for the same request.

The wanted outcome is that every request ends in exactly one callback: onGranted only if everything was granted, and onDenied otherwise. The settings hint for a permanently denied permission should still appear. The helper should also stop depending on RxPermissions and on the futures UI dialog widget.

Right now hasPermission wraps the activity in RxPermissions and calls a method named `a`. requestPermissionsWithRationale subscribes to a stream from `f(permissions)` that hands the lambda a single permission each time. The lambda reads two flags, `b` and `c`. Their names are unclear, but from the branches they mean "granted" and "denied but can still ask". Granted calls onGranted. Denied-but-askable calls onDenied. The remaining case returns early when needRationale is false. Otherwise it builds a CustomHintDialog with empty left and right handlers and a center handler that opens app settings. In that last case the PermissionCallback is never invoked. Because the lambda runs once per emitted permission, a multi-permission request can probably trigger the callback more than once, with mixed results.

I'll move both methods onto PermissionsAuthorizer. hasPermission becomes a direct delegate. The request registers an AuthResultCallback that receives an allGranted flag plus the per-permission list, and the helper maps that to one onGranted or one onDenied. A null callback simply returns. I don't want to patch the Rx lambda to count emissions. Aggregating there would reimplement what the authorizer already reports, and the authorizer also shows the settings hint for permissions that can no longer be asked. That hint is why the CustomHintDialog import and the SettingsNavigator call can go from this file.

One thing needs a look: needRationale is still in the signature but no longer decides anything here. I need to check whether the authorizer's hint respects that intent, and check callers that pass false. Callers that used to get silence on a permanent denial will now receive onDenied, so I'll review their handlers.

Tests should pin down four cases. All granted gives exactly one onGranted. Any denial gives exactly one onDenied. A permanently denied permission gives onDenied. A null callback doesn't crash.